The inland X-product confirm page code still depends on the old grab-bag flight packages. These are the general FlightCommUtil and FlightLogUtil helpers, plus beans and models living under sender, view.model and business.enumclass. It is also typed against the concrete confirm fragment. That coupling keeps this feature tied to the monolithic flight module and blocks moving order-related code into its own order module. The data helper, presenter, RN manager and use-car cache should build against the new order-module locations and focused utilities, and behave exactly as they do today.

ConfirmPageDataHelper reads the settings response and the detail cache bean into FlightInlandConfirmXModel. Most JSON steps go through FlightCommUtil: jsonifyServiceModelList, getFromJSON, getFromJArray and getJArrayLength. It logs JSONException through FlightLogUtil. It imports FlightOrderConfirmCacheBean, FlightDetailBaseCacheBean, FlightPersonUtil, XproductOrderPriceDetailTypeEnum and the FlightOrderPriceDetailModelV2/VX models from packages that belong to the old shared flight layers. None of these is really confirm-page logic. The dependency is there only because that is where the classes used to live.

The need is structural. The order beans, the price-detail models, the enum and the passenger util are moving under ctrip.android.flight.order (inland.bean, inland.model, common.model, common.subbundle). FlightCommUtil is being split up. Its JSON helpers go into FlightJsonParser and exception logging into FlightExceptionLogUtil, both still in ctrip.android.flight.util. The one business rule here, ispackageTypeNeedInvoice, goes into FlightCommonBizUtil. I repoint the imports and calls to those homes and keep the method names and arguments the same. That way every parse path, null check and skip rule stays as it is. Examples are the empty-string treatment that differs between getPriceDetailVXList and the member-interest builder, the 999 subtype in sumInvoicePackagePrice, and cleanXModel running before the reassignments.

I could keep FlightCommUtil as a facade that delegates to the new classes. That would leave this package tied to the very module we are trying to get away from, so I call the focused classes directly. The same goes for the fragment. ConfirmXPresenter and RnConfirmManager currently cast args[1] to FlightInlandConfirmXFragment. I type the presenter against FlightInlandConfirmPageInterface from the order common subbundle. The RN manager only needs a base fragment, so I type it against CtripBaseFragment. The concrete fragment can then live elsewhere without an import cycle. The rnInterface cast on the same argument stays, so whatever object is passed must still be both a CtripBaseFragment and an RNFlightNativeMethodInterface. I should check that in the caller.

Other edits go with this. The presenter reads the coupon model through cacheBean.xCouponModel now, not through flightOrderCouponInfoModel, which matches the bean's new shape. FlightInlandUseCarCache switches to FlightExceptionLogUtil. The RN manager imports its bridge and container classes from component.hybrid.rn and the coupon sender from the order module. It also now sets messageToken from the init data's "messageToken" before storing it. That is probably needed because it can no longer reach the value through the concrete fragment, but I should confirm where it was filled before.

On edge cases, every call keeps the same signature, so null behaviour should depend on the new helpers matching the old ones. getFromJSON must still return null for a null object or a missing key. getJArrayLength must return 0 for null. getFromJArray must return null for non-objects. The sumInvoicePackagePrice and passenger-list code depend on those contracts. I should compare the new implementations against the old ones and not assume they match. I also need to check that no remaining file in this package still imports the old paths.

Tests should pin the helper's outputs on fixed inputs. A price detail with children should produce COUPONFORNOW rows. Member interest with an empty priceDetail should give an empty list. Empty name, price or count strings should be ignored only in the member-interest path. The invoice sum should count only selected products whose subtype matches or is 999, and a missing priceValue should add nothing. A presenter test should confirm that init accepts any FlightInlandConfirmPageInterface and picks up an xCouponModel of the right type.